The survey list's infinite scroll misbehaves. When a "load more" request fails, or comes back with anything other than a successful page, the loading row stays at the bottom of the list for good.

If the user pulls to refresh while a page is still loading, the late page can delete a real row and add stale items to the fresh list. Also, once paging has ended, refreshing the list never turns load-more back on.

The loading row should always go away when its request finishes, and a late page should not touch a list that has since been refreshed. A refresh should make further pages loadable again.

Today `loadMore` appends a `PollResponseData("load")` placeholder row and notifies the adapter. Only one branch removes it: the 200-response branch in `onResponse`, which calls `myPostResultArrayList.remove(size - 1)` before parsing and appending the page. That removal does not notify the adapter. In every other outcome the spinner row stays in the list: when `Util.checkResponseCode` rejects the code, when the code is not 200, and in `onFailure`, which only shows a toast. The removal is also blind about position. If the first-page handler has cleared and refilled `myPostResultArrayList` while the request was in flight, the handler removes whatever row is now last and appends a page that belongs to the old list.

My plan is to keep a final reference to the placeholder inside `loadMore` and compare against it by identity. At the very top of `onResponse`, before any response-code check, I check whether the last element is that exact object. If it is, I remove it and call `notifyItemRemoved`. If it is not, or the list is empty, a refresh has replaced the list, so I return and drop the page. `onFailure` does the same identity check and removal, then shows the toast as before. Removing the placeholder this early also covers a parse error in the success path, because the row is already gone. I could use `remove(placeholder)` wherever the object sits, but a placeholder that is no longer last means the list has changed under the request. In that case discarding the page is the right result, not merging it. The old removal inside the 200 branch then has to go, or it would delete a real row.

The refresh path needs a separate fix. The empty-page case probably turns paging off through the adapter's more-data flag, and the first-page handler never turns it back on. I will call `surveyAdapter.setMoreDataAvailable(true)` after refilling the list and before `notifyDataChanged`. The existing rule that a first page with fewer than 5 items disables load-more still runs after this, so it can still switch paging off.

Tests should cover four cases. After a network failure and after a non-200 response, no "load" row remains. A refresh that completes during a pending load-more keeps every row and adds nothing from the stale page. A refresh after paging ended lets scrolling trigger load-more again.